In selected-contacts mode, calls from saved contacts are not recognised when the incoming number carries a plus sign, spaces or dashes, because saved entries keep only the digits. A withheld number can also break the check. Formatted numbers from saved contacts should count, and withheld calls should match nobody.

Right now isValidCall, when everyoneOrSelected is false, loops over StringArray and returns true if any saved entry ends with phoneNumber exactly as it arrives. Saved entries are "name digits", and as I understand it ContactsActivity strips spaces, plus signs and punctuation before storing them. So an incoming "+46 70-123 45 67" never suffix-matches "Anna 46701234567". If the number is withheld, phoneNumber is null, and endsWith(null) probably throws rather than just failing to match.

I'll leave the suffix match alone and clean the incoming side the same way the saved side is cleaned, keeping only letters and digits, so both go through the same filter. A null check goes first, so a withheld number matches no entry. The method's doc comment gets updated to say all this. The test should save "Anna 46701234567", then check three cases: "+46709999999" and a null number still silence the phone, and "+46 70-123 45 67" restores the ringer.